The download and file-size helpers use unclear local names such as pFile, bSuccess and flist. Some also carry leftover clutter: a flag that is only checked once, and a null assignment followed straight away by a real one. I'd like these tidied so the code reads plainly, with no change in behaviour.

In UrlDownloadTask.run, the parent directory sits in a variable called pFile, and it is created with mkdirs when missing. The result of ImageUtils.downloadToFile goes into bSuccess, which is read only once, to choose between posting UrlFileReadyNotifier and UrlDownloadFailedNotifier. I'm renaming pFile to dir and testing the download call directly in the if. The return value is still read once and the same notifier is posted, so behaviour stays identical. FileDownloadTask has the same pattern and gets the same edit, so the two tasks keep matching.

In FileSizeUtil, fis is declared as null and then assigned on the next line; I'm collapsing that into one declaration. I'm also renaming flist to files. Its null-from-listFiles path stays as it is. Since nothing observable changes, existing tests should pass untouched. A test could still pin down that a failed download posts the failure notifier.